Screens bind their view models to layout variables using hardcoded integers such as 28 for the suggestions list. These ids shift whenever layout variables are added or renamed, which can silently bind the wrong variable or none. Each screen should reference its layout variable by name.

Right now SuggestionsListActivity returns the literal 28 from getViewModelId(), and KmBaseActivity uses that number to attach the SuggestionsListVModel to the binding. The number is probably an index into the data binding generator's BR class. BR ids are assigned across all layout variables in the module, so adding a variable anywhere can renumber them. If that happens, the activity binds to a different variable, or to none, and there is no compile error.

The fix is to return BR.mSuggestionsListModel and import com.garlenia.qifujiaapp.BR. A constant of our own would just move the magic number somewhere else, and the generated field tracks the layout automatically. The name has to match the variable declared in the suggestions-list layout, which I still need to confirm. The other activities and fragments that hold literal ids get the same treatment. A test should launch the screen and check that views bound to the view model show its data.